The waypoint presenter in app.wallet no longer lines up with the rest of the codebase. Several shared types it imports, such as ActionResult, ObservableBuilder, PerfTrace and Preconditions, now live in consolidated packages that the other screens use. Its reactive pipeline also calls short, unclear method names instead of the standard RxJava 3 operators. The presenter should compile against the consolidated packages and read as plain RxJava. Its behaviour must stay exactly the same: repeated waypoints are skipped, stale lookups are dropped, and the combined enabled state still reaches the consumer.

Today the presenter imports ActionResult from app.action, ObservableBuilder from app.common, PerfTrace from app.perf and Preconditions from app.preconditions. The screens that change alongside it, LocationSelectorViewModel, OrderPresenter and a WaypointPresenter in another package, now take these from events, app.rx, app.codec and checks. This presenter has to follow so that everything resolves to one copy of each type. Inside the pipeline, the distinct-until-changed waypoint stream is chained with O and D. It is joined to the selected-waypoint Maybe with Observable.w, and the two enabled subjects are merged with Observable.u. What those names mean is unclear from the names alone, and they are not the public RxJava 3 API.

Going by their use and the comments beside them, they probably correspond to map, doOnNext, concat and combineLatest. The sibling files make exactly those substitutions at the matching call sites, which supports that reading. I prefer calling the standard operators directly over keeping thin aliases. Aliases would keep the unclear names alive and leave this screen different from its siblings.

ObservableSwitchMapMaybe is currently built with two arguments. I need to pass the delay-errors flag explicitly, and I will pass false, as the sibling files do. My assumption is that false matches the behaviour the current two-argument form gives. I still need to check the operator to confirm that, because passing true would hold back errors and change what the consumer sees.

The ordering has to stay the same. concat must emit the Maybe's waypoint, if it has one, before any status from the subject. combineLatest emits nothing until both enabled subjects have produced a value. The disposables are still added to this.disposables together.

A test should pin down four things:
- Identical consecutive waypoints do not start a new lookup.
- When a newer waypoint arrives, the lookup still running is dropped, so only the latest result reaches PointsConsumer 1.
- With an empty Maybe, only subject values flow through.
- The consumer for the enabled state fires only after both subjects have emitted.